`findAllIds` in `CollectionRepository` declares three locals for the criteria's rule, limit and sorter that are never used, along with their imports. This leaves compiler and IDE warnings. Those warnings should go away without changing how the method lists or filters ids.

At the top of `findAllIds(Criteria criteria)`, the code reads `getRule()`, `getLimit()` and `getSorter()` into locals, with a null guard on `criteria`. Nothing later in the method seems to use these locals. The work is probably done through `criteria` itself, likely via `CriteriaUtil`, which stays imported. The comment says `fireOnBeforeList` gets the criteria exactly as passed, possibly null, so deleting the locals does not change what listeners receive. The getters look like plain accessors, but I should check that they have no side effects before dropping the calls. Once the locals are gone, the `Limit`, `Rule` and `Sorter` imports have no users and can go too. `Criteria` and `CriteriaUtil` stay.

This belongs with similar small cleanups elsewhere. In `MongodbRepository` the `_id` field lookup can return directly instead of going through a temporary, and in `CriteriaUtil` the doubled semicolons can be removed. No behavior should change. Any existing `findAllIds` tests should still pass unchanged.